In the slider layout classes, several parameter and local names are misleading or cryptic. The slider-moved callback calls its view `abandonedView` and its position `l`/`t`. The swap temporary is a bare `f`, and `openSlider` declares a `duration` that is really a direction. Rename these so the code reads correctly, with no change in behaviour.

In SliderLayout, `onSliderPositionChanged` takes a view named `abandonedView`, though it is the slider being moved and is passed straight to `dispatchSliderSlide`. Its position arguments are `l` and `t`, and the comment explaining the offset math also says "l". I want `sliderView`, `left` and `top` there, and the comment should say "left" so it matches. The gravity check that swaps `mFirstChildView` and `mSecondChildView` when the first child has exactly `Gravity.RIGHT` uses a temporary `f`, which I rename to `firstChild`. Parameter names are not part of a Java override signature, so renaming in this subclass doesn't touch the parent contract.

For consistency I clean up the sibling classes too. In SimpleSliderLayout, the abstract `openSlider` declares `duration`, which I rename to `way`. It is probably meant as a direction, but the implementations should be checked to confirm. `setParallaxTransformer`'s `t` becomes `transformer`. In BaseSliderLayout's LayoutParams parsing, `pCount` becomes `aCount`, matching the `aTypedArray`/`aAttr` naming. Nothing changes at runtime, so a compile plus the existing slide-offset and child-ordering behaviour is all that needs confirming.